The static wrappers getCount, getMode and getTransformationMethod call a flag() accessor on three helper classes. That accessor probably no longer exists under that name, so this class stops compiling. The wrappers need to reach the helpers' current accessors and keep their present gating behaviour.

Each wrapper checks an integer from a helper class before it casts and delegates. getCount asks _u6dfu6e0u6dfu6e6u6e2 and needs a result of at least zero before calling count() on a ConstraintInfo. getMode asks _u6e1u6e3u6e1u6e7 and needs a strictly positive result before calling Display.getMode(). getTransformationMethod asks _u6dfu6e4u6e2u6dfu6e3, needs at least zero, and otherwise returns null. All three reach that value through flag(). The helpers' accessors are probably being renamed in the same change, to _۟ۦۥۧۨ, _ۡۨۦۨ and _۟ۡۨۨۢ respectively, so these call sites have to follow. Those names are unclear, but the call sites still have to use them exactly.

I am only retargeting the calls. The comparisons stay as they are, >= 0, > 0 and >= 0, and so do the fallbacks. getCount still returns 0 when its check fails, which its comment notes cannot be told apart from a real zero count. getTransformationMethod still returns null. I should search the rest of the project for other flag() callers on these helpers. A test should pin down each wrapper at the boundary of its check: a flag of zero passes for getCount and getTransformationMethod but not for getMode, and a negative flag gives the fallback.